Typing quickly in the dashboard search brings up the "complete your profile" prompt several times. Each keystroke that still returns results ends up showing its own copy a few seconds later. A prompt can also appear after the user has already left the screen. A burst of typing should produce at most one prompt, and leaving the dashboard should cancel any prompt still waiting.

Right now every non-empty search result in `DashBoardMainActivity` creates a fresh `Handler` and posts the profile-prompt runnable three seconds later. Nothing keeps a reference to those handlers and nothing cancels them. Three fast keystrokes therefore queue three prompts, and `onDestroy` cannot reach any of them. I'll keep a single `Handler` as a field. Before posting, I clear anything still pending on it, so the newest result replaces the older one. I also clear it in `onDestroy` next to the scheduler shutdown. I could debounce in the text listener or guard with a "prompt already shown" flag, but the delayed post already acts as the timer. Letting each post replace the last one is the smallest change that matches the intent.

In the prompt test I'll pull the existing "count shown dialogs whose message is PROMPT" expression into a `prompts()` helper, so the redirect test and a new test share it. The new test opens the list with an empty profile and types "p", "pr" and "pro" in quick succession, then idles three seconds. It expects two prompts in total, which is probably one from the initial list load plus exactly one for the typing burst. It then types once more, destroys the controller and idles again. The count must stay at two, which pins down that destroying the screen drops the pending prompt.